Several names in the menu and fragment code are opaque, such as the sub-item counter `i0` in `MenuItemList.rebuild()` and the fields `k0` and `t` on the stack screen fragment. They make the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

In `MenuItemList.rebuild()` the outer loop uses `i` and the inner loop over a header's sub-menu uses `i0`. That name says nothing about its role and is easy to confuse with `i`. The inner loop starts at zero, runs while the counter is below `subCount`, and calls `subMenu.getItem` with it. It hides children of a hidden header, counts visible ones, and then a `MenuSeparator` is appended. I rename the counter to `subIndex` everywhere it appears. I keep the `while` form and the bounds exactly as they are, so the rebuild produces the same items and visible count. I don't convert it to a `for` loop, because a pure rename keeps this change easy to verify.

The same cleanup covers the fragment fields. `k0` becomes `stackScreen` and `t` becomes `fragmentManager`. This touches `ScreenTransactionAction` and `FragmentsTest`, and probably the field declarations and other users, which I still need to find. Existing tests should pass unchanged apart from the renamed references. No new behaviour needs pinning down.